The common web page screen has two bugs. When it opens without a "size" extra, the page text zoom gets set to 0 and the text renders wrong. It should fall back to the app-wide web text size, and if that is unset too, keep the WebView's normal zoom. Also, when page script calls runappjs to open another page, the toast and the navigation run off the main thread. They need to run safely on the main thread.

Right now the screen reads the "size" extra with getInt, which returns 0 when the key is missing. That 0 goes straight to setTextZoom, so any caller that leaves out the extra gets a broken zoom. I'll use App.websize as the default when reading the extra. I'll only call setTextZoom when the value is positive, so 0 from either source leaves the WebView default alone. That means importing App. A test opening the page with no extras should see a text zoom of 100. This assumes App.websize is 0 or unset in the test; I should check what it holds before relying on that.

The runappjs bridge method is invoked on a WebView background thread. It currently shows a toast and calls startActivity directly, and the only safeguard is a comment noting the threading risk. I'll post the whole body to the activity's existing handler instead of guarding individual calls, so the toast and the intent both run on the main looper. A test should call runappjs from a separate thread and then idle the main looper. It should check that the toast shows the raw url and that the next started activity's "url" extra is Api.getFullUrlWithBase applied to it.